The members injectors in the chart, renderer, login and related packages are typed against the opaque names lb.a_2 and jc.a_2. Nobody can tell from the signatures what they implement or accept. They should use the standard Dagger MembersInjector and javax.inject.Provider types so the code is readable and interoperates with the DI framework.

LoginControllerMembersInjector implements lb.a_2 over LoginStatusCommand. It holds a jc.a_2 of LoginController in loginControllerProvider, and create() wraps that argument in a new injector without reading it. The names a_2 in lb and jc are unclear. From how they are used, lb.a_2 is probably the members-injector interface and jc.a_2 is probably the provider wrapper. I'll replace them with dagger.MembersInjector and javax.inject.Provider. For this file I'll import MembersInjector and write Provider fully qualified, which matches the style used in some of the sibling injectors. I don't want a local alias or a new wrapper type, because that would keep the indirection in place.

The behaviour stays the same: the constructor and create() still just store the provider. Every caller that passes a jc.a_2 or an lb.a_2 has to move too. That includes ChartDataPresenterMembersInjector.injectLoginHelper, which takes the injector, along with the other injectors in the other packages. The types of the fields they assign into, such as chartHasLoadedInjector, still need a look. A compile check plus a test that create() returns an injector holding the exact provider, unread, would pin this down.